Layout code across several screens, including the feedback options row, reaches sizing, padding and text-unit helpers through short names like `SizeKt.c`, `SizeKt.m`, `ibb.g` and `vma.g`. Nobody can tell from these names what a call does. The reader has to look up each helper to learn whether a modifier fills width or size, or pads horizontally or vertically, and whether a number is in sp. I want these call sites to say plainly what they do: fill width, fill size, fixed size, height bounds, padding, sp font sizes. Rendering and behaviour must not change at all. Right now review and later edits are slow and error-prone.

In this feedback options composable the box takes a full-width modifier. The row inside it is built from `ibb.g(SizeKt.c, 12.0f, 18.0f)`. The icon gets `SizeKt.m(Modifier.Companion, 62.0f)`, and the title and subtitle sizes come from `vma.g(14)` and `vma.g(12)`. Going by the arguments, these are probably fill-max-size, a horizontal/vertical padding, a fixed square size and an sp conversion, but the names give none of that away. `SizeKt.fillMaxWidth` already reads fine. The others don't, and it is unclear why the same family of helpers sits under such mixed names.

The problem is purely readability. The same pattern shows up in the image crop, screen utility and spool edit screens. There `SizeKt.n`, `SizeKt.d`, `SizeKt.g`, `ibb.h` and `ibb.j` stand for a two-dimensional size, fill width, height bounds, and padding with a defaults mask. So I'll route every call through a small set of clearly named entry points: a `Sizes` group (`fillMaxWidth`, `fillMaxSize()`, `size`, `heightIn`), a `Paddings.padding` with overloads matching the existing argument shapes, and `TextUnits.sp`. I could rename each opaque method where it lives. But then the names stay split across unrelated holders and the sizing helpers stay mixed in with the padding ones. Grouping by purpose gives one obvious place to look.

The risky part is keeping exact behaviour. `SizeKt.c` is a field, a shared modifier instance, while `fillMaxSize()` is a call. It should hand back that same value or an equal one, so modifier comparison during recomposition doesn't start to differ. The padding overloads have to keep each original's argument meaning. The two-float form is used here with 12 and 18. The form with a trailing mask takes two floats and the mask (2 in several places). The five-argument form takes masks like 13 or 7, and those decide which sides fall back to defaults. If I mix up the overload or the mask handling, the padding moves quietly to the wrong side. `size` also needs both a one-value and a two-value form, for 62 here and for 90 by 50 in the thumbnail.

The other screens that use these helpers have to switch in the same step, so the old and new names don't sit side by side. That means image crop, screen utils, spool edit and probably more. The dirty-bit logic, remembered values and node setup in this function stay as they are. Only the modifier and text-size expressions change. I'll still need to search for any remaining callers of the short names before deciding whether to drop them.

A test should pin down the rendered geometry of the feedback option. The icon should be 62 units square. The row should have 12 horizontal and 18 vertical padding and fill its parent. The title should render at 14 sp and the subtitle at 12 sp. A similar check on the spool edit pager's bottom padding of 24 and the height cap of 324 would catch a wrong mask mapping. Ideally these run as layout or screenshot comparisons against the current output.